When the IM protocol delivers an analyzer alert (uri 264 on app id 100), nothing checks that the 64-bit extra value reaches subscribers with its upper 32 bits intact. A truncation there would silently corrupt data. We want a regression test showing that a listener receives sender, alert text and the full extra value exactly as sent.

The test class's Recorder already has handlers for several messages, such as the erb 43065 channel-invitation callback. Each handler appends a string to `got`, and tests feed a marshalled ProtoPacket through `getAppImpl().onReceived`, call `idle()`, then compare. No handler covers the analyzer alert, which I expect to reach listeners as message 41029. I'll add one to Recorder taking type, from, to, msgId, level, text, time and extra, recording from, text and extra. Reusing Recorder and `add()` keeps the new test consistent with the rest.

The packet must match the field order and widths the SDK's unmarshaller reads. I still need to check that, but from the handler's types I expect a byte, four 32-bit ints, a string, a 32-bit time and a 64-bit extra, with the ints probably widened to long on delivery. For extra I'll use 1L << 40 because its low 32 bits are all zero, so any truncation to int shows up as 0 and fails clearly. A non-ASCII text ("词") also checks the string decoding along the way. The assertion should compare against the whole expected list, so it also fails if the handler doesn't fire or fires twice.